The "my gold" screen breaks when the exchange-info reply is a refusal that carries no buy or history counts. Depending on the reply's shape, the screen either crashes or stays stuck on its loading spinner. Such a reply should instead end loading and show the empty state, with both the exchangeable-cargo and exchanged-cargo sections hidden, so users never see a crash or an endless spinner.

In GoldOfMineActivity's handler, an exchange-info reply that is null or empty just breaks out and leaves the loading state as it is. A reply that is neither an object nor an array is probably not handled at all either, so the spinner never goes away. A JSON object without "buyCount" or "historyCount" is worse. The code calls equals("0") directly on reqBuyCount and reqHistoryCount, and the comment there admits it relies on both keys being present, so a missing key throws. I will treat a missing count the same as "0", which hides that section. I prefer this to defaulting the map values because it keeps the existing visibility logic in one place. Any reply that does not start with "{" or "[" will call InitDateLoading(false) and EmptyLoading(true) before breaking.

Once the sections can stay hidden without a list reply ever arriving, the adapters may never be created. So the animation-start clear() calls and the show-all buttons in both sections need null checks on cargoListAdapter and exchangedCargoListAdapter. The test logs in, switches the stored user id to one whose reply is probably a refusal, and waits for the progress view to go GONE. It then checks that both section layouts are GONE.